When the vanilla pause menu shows the PolyPlus player panel, the player preview on it does not respond properly. It does not reliably render along with the menu each frame, and dragging across it with the left mouse button does not turn the player. The drag tracking seems tied to the wrong mouse button. Users expect to see their character beside the pause buttons and spin it with an ordinary left-click drag, the way the other preview surfaces behave. I also want this pinned by an in-game test so it does not silently break again.

In PauseMenuPanel, a MouseHandler mixin hook records whether the left button is held. It updates leftButtonDown only when button == 1, setting it to whether action == 1. GLFW numbers the left button 0 and the right button 1, so today the flag follows the right button. A left drag never registers as down, which is why the preview never turns. The fix is to compare against 0. I will keep the rest of the handler as it is, since the action check (1 means press) is already correct.

Rendering is the second half. When the panel attaches to a pause screen, it stores the layout in layouts[screen], but nothing in that branch registers a per-screen render hook. I could draw from some global callback, but Fabric's ScreenEvents.afterRender(screen) is already scoped to the exact screen instance that the layout was stored for. It also dies with that screen, so there is no bookkeeping to clean up. So right after layouts[screen] = layout I register afterRender and call render(ctx, shown). That draws the panel and its preview every frame on top of the vanilla menu.

For the test, the existing PausePanelTest opens a real PauseScreen in a world, with the vanilla style and the player panel enabled, and restores the config in a finally block. I want a second test that needs the same setup, so I'm pulling the setup into a private inVanillaPause helper that hands the test body the Minecraft instance and the pause screen. The existing button-label check then becomes a one-line use of it.

The new test reads the private layouts map and the lazy preview delegate by reflection through fieldValue. That gives it the Layout for this screen and the PlayerPreviewOffscreen.Preview. It converts GUI coordinates to window pixels using screenWidth divided by the screen's width. It moves the mouse to the preview's centre at mid height, then presses the left button. Next it ticks, moves 20 GUI units right, ticks again, releases, and asserts that dragYaw changed. Because the tick runs between the move and the release, the drag gets observed the way it would in play.

Pressing through mouseHandler.onPress alone may not reach the mixin in the test environment. So the test also calls the mixin's handler method, polyplus$trackButton, directly with the same button and action and a non-cancellable CallbackInfo. That call still goes through the mixin class, so a wrong button number there would fail the test.

Edge cases: the release must also go through the handler so leftButtonDown clears and no drag leaks into later tests. The finally block still unloads the level and clears the screen. Comparing the yaw before and after, rather than against a fixed value, keeps the test independent of the starting rotation. The method name in the CallbackInfo is only descriptive. If the layout ends up on the left, the Essential sidebar hiding still runs after the render hook is registered, so that path is unaffected.